In the case details screen, the call dialog can show a phone row whose number is just "N/A" when the referral has no work or cell number. Placeholder values should be hidden so that only real, dialable numbers appear in the dialog.

Right now the dialog shows `rl_work` when `tv_referral_phone` has any non-empty text, and shows `rl_cell` when `tv_referral_cell` does. The comment there already admits that these checks test only for empty text, not "N/A". A missing number is probably displayed as the literal "N/A" in those detail fields. If so, it counts as non-empty, the row becomes visible, and the user sees "N/A" as something to call. For the cell row it is also passed through `General.setNumberFormat`, and what that function does with non-digit text still needs a look. onClick already requires at least one real number before this code runs, so the dialog is never empty. The only fault is the extra placeholder row.

The simplest fix is to also require that each field's text is not "N/A", ignoring case, in both conditions. I'll update the comment to match. I'm not changing how the fields are filled or the onClick check. A test should cover a work number with cell "N/A", the reverse case, and both real numbers. It should assert that only the matching rows are visible and that a lowercase "n/a" is hidden too.